Response handlers across the app compare the body code of each server response against a bare literal 200 to decide success. The literal is scattered through many screens, including the message settings screen, so its meaning is implicit and changing it means hunting down every copy. Success checks should read as "the server reported success" and share one definition, with no change in behaviour.

In this activity, two callbacks test `getCode()` on a `SimpleJsonEntity` against 200. The notice-settings load treats the response as usable only when it is non-null, the code equals 200 and `getData()` is non-null; it then builds the switch values from the `NoticeSettingsEntity`. The user-setting update from `getPatientAppUserSetting` shows `getMsg()` as a toast when the code is anything other than 200. The 200 is an application-level code in the JSON body, not the HTTP status passed as `statusCode`. Repeating it as a magic number in every screen hides that distinction and invites drift. I am introducing a shared `HttpStatusCode` holder in the service package with a `SUCCESS` constant, importing it here, and using it for both comparisons.

I am keeping the plain integer comparison rather than adding an `isSuccess()` helper on `SimpleJsonEntity`. That keeps each call site's null checks and evaluation order exactly as they are, so behaviour cannot shift. `SUCCESS` must be an int compile-time constant equal to 200 so that `==` and `!=` mean what they did before. The same swap is going into the other screens that make this check, and any remaining literal 200 comparisons in the project still need a look. A test only needs to confirm that code 200 still counts as success and that any other code still shows the message.